The core onboarding activity no longer compiles against the reorganised ad code. `NativeAdController` now lives in the `ads.nativead` package. Subclasses such as `FOOnboardingActivity` already build their pages as native-ad helper initializers rather than `FOOnboarding.Screen`. The preload key now sits inside the native config. The base class needs to match so that onboarding builds and keeps preloading its native ads.

Right now the base activity imports `NativeAdController` from `nativead`, a package the other files do not use; they all use `ads.nativead.NativeAdController` now. Its abstract `getScreens()` still promises `ArrayList<FOOnboarding.Screen>`. But `FOOnboardingActivity` already returns an `ArrayList<NativeAdHelperInitializer>`, so the override no longer matches. When the native layout mediation is built, it calls `setPreloadKey(config.preloadKey)`. The config appears to expose its `NativeConfig` through a `nativeConfig` property now, in line with `NativeAdConfig` switching from getters to properties, so the key has to be read as `config.nativeConfig.preloadKey`.

I'll fix the import, change the abstract return type to `NativeAdHelperInitializer`, importing it from `screen`, and reach the key through `nativeConfig`. I'm aligning the base class with what subclasses already produce rather than converting back to `Screen`, because the fragments and `ScreenManager` now work with helper-initializer and slot types. Whatever consumes `getScreens()` in this class, probably through `onboardingScreenManager`, still needs a look to confirm it takes the new element type. A test should check that the mediation view gets the preload key from the native config, and that each page gets its ad controller.